In PageNavigator, the check that records a community in the locally stored CMU_LIST keeps its result in a local named `flag`, which says nothing about what it means. Give that local a descriptive name so the "record communities not yet saved" logic reads plainly. Behaviour must stay exactly as it is.

Right now PageNavigator reads CMU_LIST from internal storage and parses it as a JSONArray. It loops over the entries looking for an entry whose `cmuId` equals `Constants.appVersion`. On a match it sets `flag` and breaks out of the loop. If `flag` is still false, it builds a new JSONObject for the current community. The name `flag` hides the meaning, which is "this community is already saved". NativeWebViewCommonProxy has the same check with a local called `bool`, and I'm renaming that one to `saved` too so both read alike. I'm doing the same kind of cleanup on other vague locals elsewhere, such as `_pos`, `localDrawable` and `jSONObject`.

I'm renaming `flag` to `saved` rather than restructuring the code. The loop, the early break and the negated check all stay as they are. Pulling the lookup into a shared helper would be tempting, but it would change structure in two classes, and this is only a naming fix. Nothing else references the local. The matching condition, the JSON keys and the storage key are unchanged, so current tests should keep passing without edits. A quick check that a community already in CMU_LIST isn't added a second time is enough to confirm it.